The abstract ViewDataBinding subclasses, ToolbarBaseBinding3 among them, do not compile against the ViewDataBinding base class as the project now uses it. Their super constructor calls pass arguments in an order it does not accept, and they leave setVariable unimplemented. They need to compile again without changing the fields they expose.

ToolbarBaseBinding3 calls super(obj, 2, view), which places the local field count before the root view. The base constructor the project now builds against probably takes the binding component, then the root view, then the count. The class also leaves setVariable(int, Object) unimplemented. The same two mismatches appear across many sibling bindings. They include MultiColorBinding, IconBinding and BaseBinding, whose pass-through constructor also has to reorder. So this is a change to the whole family, not a fix for one class. I should still check the binding classes not covered here.

The fix is to reorder the arguments to super(obj, view, 2). The count of 2 stays, since the comment says two included bindings are watched. I also add a setVariable that returns false, because these bindings declare no variables, so no id is ever handled. Making the class concrete or adding an overloaded constructor would only spread the mismatch. The field assignments stay exactly as they are. A test should build ToolbarBaseBinding3 through a concrete subclass and check that getRoot() returns the passed view and that setVariable returns false for any id.